The live pusher, live player and VOD player tests each repeat the same two assertions for snapshot results: the returned "_doc/" path must name a .png under the component's folder, and the file must exist in the doc folder. This check should live in one shared place so the three tests stay consistent.

In RYLivePusherTest the snapshot test takes the "path" from the snapshot callback. It asserts that the path starts with "_doc/tencentLivePusher/" and ends with ".png". Then it strips "_doc/" and checks that the file under page.doc exists. RYVodPlayerTest and RYLivePlayerTest repeat the same pair, and only the folder prefix changes. The live player's prefix also includes "snapshot". The second assertion carries no message, so a missing file fails without showing the path.

I'm adding assertImageInDoc(path, folder) to Page. Page already owns doc and the shared call helpers, so it is the natural home, and a private helper in each test would still leave three copies. The folder argument is concatenated right after "_doc/", which keeps the live player's "tencentLivePlayer/snapshot" prefix exact. Both assertions in the new helper pass the path as their message. After the move, the test classes no longer need their assertTrue and java.io.File imports, and Page needs assertTrue. Page probably already imports File, since it holds doc, but that needs a check. The existing snapshot tests remain the coverage for this.